The extend page still calls the old helper layer: the view-position utilities from the old utils package, several separate background and main-thread runners, and the old config boolean getter. Those helpers now live in a shared tool module under clearer names, and the old entry points are being retired. This page should use the shared ones. Popup menus must still open at the tapped row's on-screen position. Background list loading and refresh must still run off the main thread and update the UI on it. The "recent" groups must still appear by default.

Right now this page reaches into cn.obsavan.utils.ViewUtils and calls getY(view) wherever it needs an anchor for a menu or popup. That covers the search list, the grid list, the per-group lists, the home group long-click and the extend menu. For threading it mixes App.runOnBackground, App.runAsync, App.runOnMain and App.runOnUi. The group list reads its two "show recent" switches through extendConfig.getBoolean. Several sibling screens are moving to the shared tool package in the same sweep: the KR editor, the script list menu, and the list item listener. So this file has to follow, or it ends up as the last user of helpers that are being retired.

The view helper now lives in cn.obsavan.toolutils.ViewUtils. Its coordinate readers are named getScreenX and getScreenY, which says outright that they return on-screen coordinates. Every popup here is placed from downX or view.x plus a screen Y, so that is the value I want. I'll make it a straight rename at each call site, with no math around the result. The extend menu reads the Y position before it posts the popup to the UI thread, and I'll keep that order so the anchor is taken while the view is still laid out as it was when tapped.

For threading I'm settling on two names: App.runOnFixedThread for background work and App.runOnUi for main-thread work. runOnMain goes, and so do runAsync and runOnBackground. I could keep whichever name each block already used, but the project is standardising, and leaving a mix would block retiring the old runners. A fixed thread probably means work is serialised on one worker. That matters in three places. The first is loadNext, which re-dispatches itself when called on the main thread. Once on the worker, isMainThread is false, so it won't loop. The second is the pull-to-refresh handler with its Thread.sleep(100): on a shared fixed worker that sleep delays anything queued behind it, and I should check it is acceptable. The third is the openPage path, which does nothing but hop to the UI; it still works, just with one more hop through the queue.

The config read moves from getBoolean to getBoolean3 with the same keys and the same default of true. I need to look at getBoolean3 to confirm it treats a missing key as the default and reads values already stored under these keys the same way. Otherwise users could lose or regain the "recent used" and "recent installed" groups without touching anything.

Beyond this file, any remaining imports of the old ViewUtils, and any calls to runAsync, runOnMain, runOnUiThread, App.getString or DimenUtils.dp, need the same treatment across the project. The sibling screens already switch DimenUtils.dp and dpToPx to ViewUtils.dpToPx and App.getString to getStringRes. If the old ones are actually being deleted, the build will point out the stragglers.

A test should check that a long press on an extend item or a home group opens the menu at the row's on-screen Y and not its parent-relative Y. It should check that loadNext called from the main thread does its work off the main thread and that notifyDataSetChanged arrives on the main thread. Pulling to refresh should reset page to 1 and clear isRefreshing on the UI thread. With a fresh config, both recent groups should appear at the top of the home list.